The launcher screen fetches the ad configuration through `api/queryConfigByKey` in two places. Both call chains are wrapped in casts to `f_2` and `r` and subscribe with an observer whose callback is an unclearly named `d` method on `h.a.a.g.a`. This is hard to read and fragile, and it does not follow the standard RxJava 3 observer contract. I want both requests to subscribe with a normal RxJava 3 observer. The behaviour on code 200 and on other codes must stay exactly as it is now.

Right now both `fetchAdConfig` and the channel-keyed request build a `p` from `p.n("api/queryConfigByKey")` and set the `key` parameter. They then cast `get` to `r` before calling `b(AdConfigModel.class)`, and cast the result of `.g(h_2.c(this))` to `f_2` before `.a(...)`. The observer they pass is an anonymous `h.a.a.g.a<AdConfigModel>` that overrides `d(AdConfigModel)`. The casts only seem to exist so the chain type-checks. Because of them the call sites depend on the `r` and `f_2` types even though nothing else here uses those types directly.

I plan to drop both casts and call `get.b(...)`, `.g(h_2.c(this))` and `.a(...)` directly. The observer becomes an `io.reactivex.rxjava3.observers.DisposableObserver<AdConfigModel>`, and the body moves from `d` to `onNext`. The imports of `f_2` and `r` go away, and `DisposableObserver` gets imported. The other approach the code suggests is to keep the `h.a.a.g.a` base and just tidy the casts. That still leaves a callback name nobody can read, so I prefer the standard type.

This only works if `p` (or a type it extends) exposes `b` directly, and if what `.g` returns accepts an RxJava 3 `Observer` in `.a`. Both need checking in the HTTP and rxlife classes. `DisposableObserver` is abstract, so `onError` and `onComplete` must also be implemented. Whatever `h.a.a.g.a` did for those cases, including any error handling or logging, still needs a look so it can be carried over. The `onNext` bodies stay unchanged: code 200 reads `obj`, other codes fall back to `getCloseAd()`, and status "0" zeroes vacation in the channel path. A test should feed responses with code 200 and with other codes, and confirm that `closeAd`, `vacation` and `adInterval` end up as they did before.